The SDK leaves file readers open. Loading the properties file and reading /proc/cpuinfo for the CPU name open readers that probably are not closed on every path, especially when a read fails. Both should always release their handles, because leaked descriptors pile up in a long-running game process.

Today the properties loader wraps inputStream in an InputStreamReader that nothing closes. getCpuName opens a FileReader on /proc/cpuinfo and a BufferedReader on top of it. As far as I can tell, they are at best closed on the normal path, so an exception while reading would leak the handle. The fix that fits is try-with-resources around each reader. In getCpuName, one BufferedReader built directly over the FileReader is enough, because closing the outer reader closes the inner one. The existing IOException catches stay as they are.

Closing the InputStreamReader also closes inputStream. I still need to check whether later code in that method reuses or closes the stream; a second close is normally harmless. A test should check that getCpuName still returns the same value, and that properties still load after the change.